The swarm screen composable is hard to read and maintain because its fields, constructor parameters and locals use names whose meaning is unclear (ky3, e72, xs5, ColumnScope2, numbered alignment holders, a BorderSpec built with a default updater). Other screens in the package are being moved onto the standard Compose and Kotlin types, and this one should follow so the code reads as ordinary Compose: integer state, one-argument callbacks, Unit, column and row scopes, alignments, arrangements and font weight. Nothing visible should change: layout, spacing, the reconnect indicator and tab switching must behave exactly as before.

Right now SwarmScreen stores reconnectAttempts and tabIndex as ky3 and reads them through h(). It types onAction and every remembered setter as e72, takes its Unit from xs5.a and casts the scope to ColumnScope2. Those names say nothing about what the values are. From how they are used, ky3 is an integer state holder, e72 is a one-argument function and xs5.a is the Unit singleton. The sibling screens in the package are already moving to MutableState, Function0, Function1 and CoroutineScope, so this screen is out of step with them.

The fix I want is a type-level rename only. ky3 becomes androidx.compose.runtime.MutableIntState and h() becomes getIntValue(). Every e72 field, parameter and cast becomes Function1, which covers onAction, the cached status, label, name, role and title setters, onUpdate, and the casts on cachedPost, cachedRetry and cachedTabSelect. The scope becomes ColumnScope, and the unit local becomes Unit.INSTANCE. Both constructors change the same way. The mode 0 and mode 1 overloads still differ only in whether the boolean or the content comes first, so overload resolution between them is unaffected.

The layout constants need more care because each one has to map to the same value. AlignmentHolder.l is used as the row's vertical alignment, so it maps to Alignment.Companion.getCenterVertically(). AlignmentHolder.b is the box policy default and maps to getTopStart(). AlignmentHolder.o, the column's horizontal alignment, maps to getCenterHorizontally(). AlignmentHolder.f maps to getCenter(). The two BorderSpec values built from a spacing, true and defaultUpdater look like spacedBy arrangements with the default alignment. I'll write them as Arrangement.INSTANCE.spacedBy(4.0F) and spacedBy(8.0F). Once that is done, the defaultUpdater local has no users left and can go. I am keeping the declared local types where they already work. ShapeValue still holds the vertical alignment, and the vertical alignment local is declared as Alignment.Vertical. Both need a check that they accept what the Alignment getters return, because getCenter() in particular returns a plain Alignment. The title weight modifier fm4.a becomes the row scope's weight call. AlertStyle.Companion becomes FontWeight.Companion. The alertStyle local is now typed FontWeight but still reads AlertStyle.j, so I need to confirm that constant really is a FontWeight.

I am choosing in-place retyping over wrapping the existing types in adapters. Adapters would keep the unclear names alive and add an indirection on every state read. The casts through rememberedValue() are only safe if SwarmRefAction, ValueAction, UpdateCallback, SlashCommandHandler and LambdaDispatcher actually implement Function1. That is probably true since they were cast to e72 before, but it needs a look. The SwarmComposables render functions and TabBodyContent also have to accept the new parameter types. The same goes for any caller that constructs SwarmScreen with a ky3 or e72, and those callers need updating alongside this file.

The behaviour to keep includes several edge cases. Reconnecting starts at two attempts: a count of 1 still shows live and 2 shows the reconnecting text, through getIntValue() >= 2. The tab dispatch must be preserved too: 0 shows task columns, 1 the swarm board, 2 the member panel, 3 SwarmBoardScreen, and any other value opens an empty group. The remembered setters are created once, and the post and template handlers stay keyed on host, session, sessionId and the snapshot value. Loading and error precedence must also stay the same: once a snapshot exists, those flags no longer hide it.

The first test is that the module compiles against the new imports. Beyond that, a UI test should check that the reconnect label stays live at one attempt and switches at two. It should also check that each tab index renders its matching body and that an out-of-range index renders nothing. Finally, the header row should be vertically centred, with 4 dp spacing in the clickable row inside the header and 8 dp in the centred column, matching the current screen.